Two unrelated classes share the name MenuItem2: the marker object posted on EventBus when a screenshot of the app is detected, and the timeline row menu action. The name says nothing about either purpose. Each should get a name that says what it is.

Right now ScreenshotObserver posts a MenuItem2 on EventBus after it sees a new screenshot path. It does this in two places: once on the first detection branch, and once in the branch that checks whether the lowercased path contains "screenshot". Both posts are guarded by TextUtils.equals against monitor.lastScreenshotPath, so the same screenshot is not posted twice. The class in app.screenshot is a bare marker, but it carries the same name as the timeline's title/colour menu action. Anyone reading a subscriber signature, or an import, cannot tell which one is meant. I'm renaming the screenshot marker to ScreenshotEvent and the timeline class to TimelineMenuItem. I'm not merging them or adding a wrapper, because they have nothing in common.

Both post sites in the observer have to use the new name. Every @Subscribe handler that takes the old screenshot type has to change with it. EventBus matches by class, so a handler left on the old name would silently stop receiving the event. It would not fail to compile if some other class with that name were still visible. The timeline users, TimeLineDataSource, ItemMenuPopup and TimelineItemMenuListener, move to TimelineMenuItem. A test should post the event from the observer path and check that a subscriber for ScreenshotEvent receives it exactly once per new path.